When SupplierHomeActivity is recreated, for example after a configuration change or process restore, it replaces the restored SupplierHomeFragment with a brand-new one. The fragment's saved state is lost and work is repeated. The restored fragment should be kept, and only a fresh launch should create one.

In onCreate, after setOriginalContentView(R.layout.octopus_fragment), the activity always begins a transaction that replaces R.id.fragment with a new SupplierHomeFragment under TAG. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then throws that instance away and builds a fresh one. Any state the fragment saved is discarded, and the old instance is torn down for nothing. I'll wrap the transaction in a check that savedInstanceState is null. That is the standard signal for a first creation. I'm not looking the fragment up with findFragmentByTag(TAG), because the null check is simpler and matches how the framework restores fragments. NBSTraceEngine.exitMethod() still runs on both paths.

RetailerUserCenterActivity has the same pattern with UserCenterFragment in R.id.container_content, so it gets the same guard. Other activities that host fragments this way probably deserve a look too. A test should recreate the activity, for instance by rotating or using ActivityScenario.recreate, and assert that the fragment found under TAG is the restored instance with its state intact. It should also check that a fresh launch still adds exactly one fragment.